The transfer screens for ICX, Cardano, XTZ, XRP and other coins still make their requests through the app's own `com.dallavan.wallet.base.http` client and error types. The networking layer is moving to the shared `com.walletconnect` package, so these screens need to use it too. They should keep working the way they do now: the same requests, the same threading and lifecycle handling, the same progress-dialog and toast behaviour on failure. Until every caller is moved, the app is stuck with two networking stacks, and the old one cannot be retired.

In this activity, every request follows one pattern. `HttpClient.create(ApiService.class)` builds the service, the call runs through `HttpClient.applySchedulers(this)`, and the result goes to a `HttpClient.HttpObserver`. Failures arrive in `onError(HttpErrors.ResponseThrowable)`. The send path shows the progress dialog, calls `getTransactionData`, and flatMaps into `buildTransferObservable` to sign. The dialog is dismissed only on error, because broadcasting continues after success. The load path merges `getCoinBalance` and `getTransactionData`, and one observer handles both responses by checking the type of data.

The `com.walletconnect` package offers an equivalent surface. `ServiceLocator.createService` builds the service, `ServiceLocator.forProvider` is the transformer, `ServiceLocator.HttpObserver` is the observer, and `ApiException` is the error type. The Cardano, XTZ and XRP activities are being switched the same way. I'm doing a like-for-like swap instead of rewriting these flows onto some other abstraction. Keeping the chains untouched, including the flatMaps, the merge and the dismiss-only-on-error rule, means any behaviour change can only come from the new classes. That keeps review focused on the swap itself. `HttpResult` stays on the old package, because the response model isn't moving in this step.

The edge cases sit in the error and threading contract. The `onError` overrides null-check the exception before reading its message, and that check stays. I assume `forProvider(this)` gives the same main-thread delivery and lifecycle disposal as `applySchedulers(this)`, but I still need to confirm that against the new implementation. If it doesn't, the dialog and toast calls could run off the UI thread or after the activity is destroyed. I also need to check that `ApiException` carries a user-facing message comparable to what `ResponseThrowable` gave. Otherwise the toast text changes.

Other callers of `HttpClient` and `HttpErrors` elsewhere in the app need the same treatment before the old classes can go, and a project-wide search should show what remains. A test should cover a failing `getTransactionData` call. It should check that `onError` receives an `ApiException`, that the dialog is dismissed and that the message is toasted. It should also check that the merged load still delivers both responses to `onSuccess`, in either order.